The Robolectric UI tests each carry their own copy of a few helpers. AccountTest lays out RecyclerViews by hand with fixed sizes (6000 tall for fields, 3000 for rows), and other tests have their own "current fragment" lookups and waits. Each test should use the project's one shared helper for these, so they behave the same and are easier to maintain.

In AccountTest, both `field` and `tapRow` measure and lay out the RecyclerView themselves. They use an EXACTLY spec that is 1080 wide, with a height of 6000 in one place and 3000 in the other, then call `layout` with the same bounds. The list has to be laid out before its children can be searched by hint or by text. HomeTest already exposes a `layOut` helper in its companion, and TilesTest uses it for the cards list, so AccountTest repeats the same idea with its own sizes. I'll call `HomeTest.layOut(list)` and `HomeTest.layOut(rows)` instead.

One thing to watch is the height. If `layOut` gives less vertical room than these calls did, rows further down may not be bound as children. The field lookup uses `first`, so it could throw, and so could the `found.first()` in `tapRow`. I still need to check what height `layOut` uses, and I'll run the account tests that reach lower fields. The same consolidation probably goes wider, with other tests moving to `AppRun.shown`. After this, the `View` import is still needed for `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`.